The guest-side file editor manager tracks which files each client session has open, but other code has no way to get the actual editors open for a particular file in a guest session. Callers need to look up those editors per file without touching the manager's internal state.

GuestFileEditorManager keeps a composites map from VirtualFile to FileEditorComposite, guarded by @Synchronized accessors. getAllFiles already exposes the keys, but nothing exposes the editors inside a composite. Callers in other files probably need the FileEditor instances for a given file in a guest session, for example to read state from a structure view or a particular editor, and right now they would have to reach into the private map.

I'll add a synchronized lookup that returns the composite's allEditors for the file, or an empty list when the file isn't open. Returning an empty list rather than null matches how getAllFiles returns a plain list and saves callers a null check. Making it @Synchronized, like getAllFiles, keeps reads consistent with openFileAsync and close updates. I still need to look at the call sites in other files that will use it. A test should check that the editors come back for an open file and that an empty list comes back for a file that is not open or has been closed.